On the mine tab's about screen, tapping the rules entry does not open the rules page inside the app's own web screen, unlike the protocol and privacy entries. It should open the rules page in the in-app web screen so users can read it without leaving the app. The about-screen test should cover this.

The about test taps the protocol and privacy entries and checks the page each one loads. It has no check for the "in_rule" entry. That entry probably hands an http link to TncUrlParseUtil, and nothing in TncApplication tells that utility what to do with a plain web link, so the tap most likely does nothing useful. Rather than special-casing the rules button, I would register a default URL listener in TncApplication right after ARouter.init. The listener sends any such link to TncWebViewActivity through CommonUtils.jumpTo with the bundle it receives. Other plain links that go through the same utility will then open there too, which seems like the right default.

In the test, after the privacy check, I go back and tap "in_rule". I assert that the top activity is TncWebViewActivity, passing hand.takeLog() as the failure message so a wrong route is easy to diagnose. I also assert that the loaded page is the expected rules URL. Then I go back before the update check so the flow after it stays unchanged.